The constructors and configure method of PhoneNumTextWatcher name their EditText parameter "obj", which says nothing about what it is. Readers and IDE parameter hints should show a name that conveys it is the input field being formatted, with no change in behaviour.

Right now both constructors take an EditText called obj and forward it to configure(obj, ...). One passes a format of 0, the other passes the caller's format. configure stores the view in editText and the format in this.format, then goes on to derive length limits; the comment mentions 14 for "(555) 123-4567" and 12 for "555-123-4567". The name obj is generic. In autocomplete and parameter hints it gives no clue that the argument is the text field whose contents get reformatted as a phone number.

I'm renaming the parameter to field in all three signatures and in the two forwarding calls and the single assignment. I'm not renaming the editText member, because other code in the class probably refers to it and this is meant to be a local cleanup. Parameter names in Java aren't part of the call signature, so callers need no changes. Behaviour is identical, and no new test is needed beyond the existing ones still compiling and passing.